The layout code in our activities places views through helper calls named `d_2.w`, `d_2.t`, `d_2.r` and `b_2.u`. These names say nothing about what they do. Anyone reading or copying a block has to rely on nearby comments to learn which helper handles TextViews, LinearLayouts, ImageViews or FrameLayouts. The helpers also take their arguments in different orders, so guessing wrong is easy.

The helpers should have descriptive names that say which widget type each one places. Every activity and every comment should use those names, and layout behaviour should not change.

Today each activity builds its views by hand. It creates a widget, passes it to a placement helper with two numbers, sets the padding, adds it to the root and colours it. The other widget types go through `ViewPlacer`. TextViews, LinearLayouts and ImageViews go through the class `d_2` in `com.kwad.components.ad.splashscreen.monitor`, as `w`, `t` and `r`. FrameLayouts go through `b_2.u` in `androidx.media3.common.util`.

The argument orders differ by helper:
- `d_2.w` takes the view first, then the two numbers.
- `d_2.t` takes the view between the two numbers.
- `d_2.r` and `b_2.u` take the two numbers first and the view last, like `ViewPlacer`.

The comments around these calls spend most of their words explaining which letter means which widget and where the view goes. That is a sign the names are the problem.

The fix I want is a rename that carries meaning. The methods become `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`, and the classes become `AdLogger` and `FrameLayoutFactory`. The packages stay where they are, so each import only changes its last segment.

I could also make the argument order the same across all helpers, since the comments keep warning about it. I am not doing that here, for two reasons:
- Reordering changes the signatures, so every call site's meaning changes as well as its spelling.
- The two numbers are plain ints, so a reordered call with the numbers swapped could still compile and silently misplace a view.

A pure rename keeps every call's positions exactly as written. The compiler then catches any site I miss, because the old names will no longer resolve.

Some call sites need care:
- In some activities the field is assigned inside the argument list, for example `frameLayout202 = new FrameLayout(this)` as the last argument of the FrameLayout helper. Those calls change only in the method name, and the assignment stays in place.
- Spacing varies between files, such as `d_2.r(1125,95,imageView17)` with no spaces. I keep each file's formatting.
- The explanatory comments name the old helpers, and some mention two or three at once. Every mention has to change so the comments stay true.
- The comments about padding arithmetic, child index and argument order stay valid as they are, because no numbers move.

Beyond this activity, the same imports and calls appear in `BaelxtlklvmActivity`, `TcorxajyusdActivity` and other activities. The helper classes themselves must be renamed, along with their source files so they match the public class names, and their methods renamed to match. Anything else that refers to `b_2` or `d_2` probably needs updating too. I still need to search the whole project for the old names, including reflection or string uses, before I am done.

For verification, the main check is that the project compiles with no remaining reference to `d_2` or `b_2`. Beyond that, a test should pin down that placement is unchanged:
- After the activity builds its layout, a few representative views of each helper type have the same size and parameters as before. `textView157` and `linearLayout162` are good candidates, since their numbers differ from each other.
- A check that each renamed helper still treats its first and second integers the same way would guard against an accidental reorder slipping in during the rename.